The adapters reach each binding's root view through an unclear field named `e`. It is unreadable and works only because of how the binding classes lay out their fields. All row and view-holder code should instead use the standard public root accessor of the binding. Behaviour must stay the same.

Today `TimetableAdapter.ViewHolder` passes `binding.e` to the `RecyclerView.ViewHolder` constructor. `applyColor` resolves both the card background and the colour bar through `binding.e.getContext()`. The field `e` is probably the root view, but the name says nothing about that. It also ties the code to the binding's internal field layout instead of its public contract. Calling `getRoot()` says what is meant, and it should return the same view, so the item view and the context used by `ContextCompat.getColor` stay unchanged.

This is not a one-off fix. The same pattern appears in `UpcomingClassAdapter`, `GradeAdapter`, `GradeSecondAdapter`, `HomeCategoryAdapter`, `MenuCategoryAdapter`, `FeeDuesAdapter` and `VisitorLogAdapter`. I'll change every `.e` use in those together, including the alternating row backgrounds and the resource lookups. It is still worth a search for any other `.e` use on bindings. A test can check that each holder's `itemView` is the binding root and that the applied colours match the requested resources.